The observer registration methods in the network-monitoring code are hard to read. Their parameter is named `getClass`, which looks like a call to `Object.getClass()`. Inside `findAnnotationMethod`, the expression `getClass.getClass()` is confusing. The names should say that the argument is the observer being registered, so the code reads correctly. Registration, lookup and removal must keep working exactly as they do now.

`NetworkCallbackImpl` keys its `netWorkList` map by whatever object the caller passes to `registerObserver` and `unRegisterObserver`. On first registration, `findAnnotationMethod` scans that object's declared methods for the `Network` annotation. In all three methods the parameter is called `getClass`. That clashes with the inherited method name and makes `getClass.getClass()` look like a typo, even though it correctly returns the observer's runtime class. There is also a redundant local: `methodName` is assigned only to be copied into `msg`.

I'll rename the parameter to `observer` and assign `msg` directly from `method.getName()`. This is purely cosmetic. The map operations, the void-return check and the parameter-type checks stay the same. `NetWorkChangReceiver` has identical methods with the same bad name, and `NetworkManager` forwards a parameter called `register`. I'll rename those too so the whole chain uses `observer`. Since only parameter names change, no callers need updating, and Java call sites are unaffected. A test only needs to confirm that behaviour is preserved. Registering an object with an annotated void method should add one entry. Registering the same object again should not rescan it. Unregistering should remove the entry.